Several fragments create throwaway local variables that are used exactly once: a parsed item is stored and then added to a list, or a task or dialog is built into a local and then started or shown. This adds noise without adding meaning. The same thing happens in LiveTvFragment. The code should read more directly, with no change in behavior.

In LiveTvFragment, the paging loop reads each entry with data.optJSONObject(i). It holds it in liveTvObj, parses it into a LiveTv with ParserUtils.parseLiveTvVideos, keeps that in liveTv, and then appends it to liveVideos. The offline-load path builds a GetOfflineVideos into a local and calls execute on the next line. saveTask does the same with a SaveTask named st. None of these locals is read again, so each set of statements can fold into one expression without changing evaluation order or behavior. The same pattern shows up in the VOD management, popular, group, settings and go-live sheet code, so I'm cleaning those up at the same time to keep the style consistent.

This is purely a readability change. Nothing about null handling changes. If optJSONObject returns null, it still goes straight to the parser as before, and the loop bounds stay the same. The comments about caching only the first page are left alone. No new test is needed. The existing list-loading and offline-cache behavior should still pass unchanged.